The overflow menu popup is still tied to in-house wrappers. It uses its own ad callback types instead of the Google Mobile Ads SDK's full-screen content callback. It also requires the hosting activity to be an LED-maintenance activity. So the menu cannot be reused from other screens without a cast failure, and it does not match how the ad manager now shows interstitials. The menu should work from any activity that can navigate to the menu's screens. Selecting an item should still run its action after the interstitial is dismissed or fails to show.

At present runWithAd hands adManager.loadInterstitial an anonymous AdShowCallback from the local ads package. It overrides onAdFailedToShow and onAdClosed so that the pending menu action runs on both paths. onItemClick casts view.context to LedMaintainActivity and switches on position to open the matching screen. The local ads.AdError and AdShowCallback types are probably going away in favour of the SDK's own classes, and loadInterstitial probably now takes a FullScreenContentCallback. I'll move the callback to com.google.android.gms.ads.FullScreenContentCallback with AdError from the same package. The failure hook becomes onAdFailedToShowFullScreenContent and the close hook becomes onAdDismissedFullScreenContent, and both keep calling action(). I won't also hook onAdShowedFullScreenContent or impressions, because the action must run exactly once. With dismissal and failure as the only triggers, that holds. The path where ads are disabled or adManager is null stays as it is.

For the cast I'll target ActivityNavigator instead of the concrete LedMaintainActivity, so any activity implementing it can host the popup. The comment above the cast needs the same update. I still need to check that ActivityNavigator provides every method the when branches call on ledActivity, and that each activity creating this controller implements it. The ad manager's loadInterstitial signature must also be changed to match. A test should check that a menu click runs its action once on dismissal and once on show failure. It should also check that the popup works from an ActivityNavigator other than the LED screen.